The observer setup in the diary editing screen wraps each callback in an adapter built around an in-house transformer interface. The callback classes are moving to Kotlin's standard one-argument function type. This screen should keep receiving pending diaries, update and delete results, and ad-loaded events through the same callbacks once that switch is made.

Right now EditDiaryV2Activity registers four LiveData observers: pendingDiaries, updateResult, deleteResult, and adLoaded on the InterstitialLoader. Each one is an ObserverAdapter wrapping a callback built with an id, such as CaseCallback with 1, DialogCallback with 2, CaseCallbackB with 1, and InterstitialCallback with 0. The callback classes are moving from the Transformer interface to kotlin's Function1, and their entry method becomes invoke. For example, DialogCallback is switching from transform to invoke. ObserverAdapter is probably typed against Transformer, so it can no longer accept these callbacks. I am changing the import and the four construction sites to ObserverWrapper, which I expect to take a Function1 and call invoke on each emitted value.

The ids and the callback instances stay the same, so the dispatch inside each callback should not change. I still need to confirm that CaseCallback, CaseCallbackB and InterstitialCallback implement Function1 as well, because their files are outside the pieces I have checked. I also need to search for any other users of ObserverAdapter. A useful test would emit a value on each LiveData and assert that the matching callback branch runs exactly once.